The click listener on the multi-select bar's delete button is named CancelDialogListener, but it does not cancel a dialog. It starts deleting the selected chat messages. The misleading name makes the multi-select delete flow hard to follow and easy to misuse. It should be renamed to describe what it does.

In multi-select mode the chat fragment shows multiSelectBar, and the view holder wires ivDeleteMulti to a CancelDialogListener and ivMultiForward to a MultiForwardClickListener. ClickDispatcher's case 11 casts its target to CancelDialogListener, reads its fragment, collects the checked messages and deletes them. So the class is the multi-delete click handler, and its name suggests a dialog-dismiss callback. The forward button already uses the MultiForwardClickListener naming, so MultiDeleteClickListener matches that pattern.

I'm doing a pure rename: the class and its constructor, the imports in the view holder and in ClickDispatcher, the setOnClickListener call, and the cast in case 11. The behaviour, including the public fragment field, stays the same. I still need to search the project for other references, because a missed cast in the dispatcher would fail to compile. A test should check that tapping ivDeleteMulti with messages selected still deletes them, and that an empty selection deletes nothing.